The map screen's bottom sheet should use the shared sheet content class, whose outlined close button hides the sheet and then clears the show flag. Today that content class does not hand the show flag to the close action with the type it needs.

MapScreen currently builds the sheet content inline. It shows sheetContent.value(), then an IconButton that launches sheetState.hide() and clears showBottomSheet in invokeOnCompletion, but only if the sheet is no longer visible. I am moving that content into ModalBottomSheetContent and passing it scope, sheetState, showBottomSheet and sheetContent. Inside that class, the outlined button's click builds a LaunchCoroutineLambda from the sheet state, nav controller and showSheet. The showSheet field is not typed as the MutableState<Boolean> that the lambda probably expects, so I cast it at that call. The value is the same showBottomSheet state MapScreen passes in, so writes from the lambda should reach the flag that controls whether the sheet is shown.

I am not changing the field's declared type. That is the narrowest fix, though an unchecked cast will fail at runtime if something other than a MutableState is ever passed in. ShowBannerJob now hides the sheet instead of opening a drawer. I still need to check that LaunchCoroutineLambda keeps the old rule: the flag is cleared only when the sheet is actually hidden, not when a drag cancels the hide. A test should press the close button and assert that the sheet hides and showBottomSheet becomes false. It should also cancel the hide mid-animation and assert that the sheet stays and the flag remains true.